The pay-link card's create, load and copy actions don't work on the card users actually see. The action dispatcher's kinds 5-7 expect a separate shared-link view model with its own state and link types, which nothing in this version constructs. The card's own view model never reaches them. Worse, the old create step treated its input string as if it were a finished link. The create, load and copy actions should run on the card's real view model and state. Create should be keyed by the invoice the card belongs to. Since no pay-link endpoint exists, create must end loading without inventing a link.

Right now this file declares UrlInfo, UrlState and UrlViewModel as a self-contained shared link, and ActionDispatcher4's kinds 5, 6 and 7 cast their receiver to UrlViewModel. Kind 5 flips the loading flag and launches UrlLoadTask. UrlLoadTask writes a UrlInfo built from the view model's url into slot 0 and clears loading. The copy kind then reads that info's url into a CopyUrl. Nothing builds a UrlViewModel, though. The screen that hosts the card, PayLinkScreens, uses PayLinkViewModel with PayLinkState and PaymentLink, and those carry the same slots (link, creating, loading, error, errorKind, message, pending share text). So the dispatcher's casts point at the wrong class, and the card's actions can't work through them. The old task also made a link out of whatever string it got, which no endpoint ever produced.

I'll drop the parallel types and point everything at the card's real types. Kinds 5-7 will cast to PayLinkViewModel, read its state flow, and use the state's link in place of info. UrlLoadTask will take a PayLinkViewModel and an invoiceId. Its invoke does the compare-and-set loop directly, and the separate load helper goes away. Its copy uses mask 123 instead of 122, so it probably keeps the current link slot and only clears loading. Kind 6 will call PayLinkViewModel.load(), which already reports that no link is found. UrlViewModel's own launching load and the viewModelScope and launch imports go with it.

Kind 5 needs a key, and the natural one is the invoice id from the route's saved state. So PayLinkViewModel gets an invoiceId field, read from the "id" entry of its SavedStateHandle. I'm not going to have the task synthesize a PaymentLink from that id. The view model's header already says no pay-link endpoint is named. A made-up link would let copy and share offer a URL that nothing created. Keeping the link as it is leaves the card offering the create again, and that matches what load does. I also considered keeping UrlViewModel as a thin alias over PayLinkViewModel. I'm rejecting it because it would keep two names for one state and leave the casts fragile.

Several edge cases are already handled by the dispatcher and should keep working. Kind 5 does nothing when the invoice id is null or blank, or when loading is already set. Both kind 5 and the task retry their compare-and-set, so a concurrent update isn't lost. Kind 7 requires isReady() and a non-null link, so with no link, copy leaves the state alone. I still need to check that PayLinkState has isReady(), a loading field and a link field with those names. I also need to check that its static copy takes the same argument order the dispatcher and the task pass. The header comments here, in PayLinkViewModel and in the pay-link screen file should be updated to describe kinds 5-7 as running over these types.

A test should build a PayLinkViewModel with a saved "id" and dispatch kind 5. Loading should go true, and once the task runs, loading should be false with the link still null. The same dispatch with no id, or with loading already set, should leave the state unchanged. Kind 7 with no link should not set a copy message. Kind 7 with a ready state and a link should store that link's url as the copy message.